The meter-data example prints the raw→calibrated conversions twice, before saving and after reloading, with two nearly identical loops. The first reads a local lookup-table variable and the second reads the reloaded object's first table, so the two outputs are not computed the same way. Both passes should come from one shared path. The usage comment should also write the data file under target/ rather than the working directory.

Right now `main` builds a `MeterData`, fills the local `lut` from the `rawAD`/`outVal` arrays, and prints each command-line value after `args[0]` through `data.convLut(..., lut)`. It then serializes to `args[0]`, reads the file back, and prints again with `loaded.convLut(..., loaded.lutX[0])`. The loops differ only in the object and the table. `lut` is probably `data.lutX[0]`, but the code does not make that obvious. The point of the example is to show that a reload preserves calibration, so both passes should visibly do the same thing. I'll move the loop into a small static helper that takes the `MeterData` and `args` and always converts through that object's `lutX[0]`. Then I'll call it once for `data` and once for `loaded`. I'll add a short Italian comment to match the file.

Behaviour stays the same in the edge cases. With only a file name, no conversion lines are printed. A non-integer argument still throws from `Integer.parseInt`. The usage comment changes to `target/meter.dat` so running the example doesn't leave a file in the project root. A check should confirm that for the same raw values, the lines before and after "reloaded from" are identical.